The data-binding classes refer to the binding-id holder `BrIds` under mixed field names: lowercase `vm` and `click`, and both `all` and `_all` for the whole-object id. I want every binding to use the holder's single upper-case naming, so the bindings compile and resolve ids the same way everywhere.

Right now `setVariable` compares `variableId` against `BrIds.vm` and `BrIds.click`. It dispatches to `setViewModel` or `setProxy` and falls through to the else branch for any other id. `onTitleBarChanged` sets dirty bit 0x1 only when `fieldId == BrIds.all`. The same ids appear as `_all` in other bindings, such as the music-play one, so the whole-object id already has two spellings. Since `BrIds` is a project-owned holder of constants, I'll have its users reference `VM`, `CLICK` and `ALL`. Keeping lowercase aliases alongside would only preserve the ambiguity.

The video-type and video-list bindings compare against `BR`, not `BrIds`, and are moving to lowercase `vm` and `click`. Those must stay matched to whatever `BR` actually declares, so I won't fold them into the upper-case scheme.

The renamed constants should probably keep their old int values, so dispatch doesn't shift. I still need to sweep every `BrIds` reference, including the `notifyPropertyChanged` calls. A test should check that `setVariable` with the VM and CLICK ids reaches the right setter, that an unknown id returns false, and that only the ALL field id marks the title bar dirty.